In the avatar info class, the parameter that carries the avatar preset is misspelled as "avatarPresent" in the static factory, the private initializer and both update overloads. Anyone reading the code or the IDE parameter hints sees "present", which suggests a flag or a presence check instead of a preset identifier. This is confusing next to the field mAvatarPreset and the app-meta lookup from a preset. I want the parameter to be named consistently as a preset throughout this class. Behaviour must stay exactly the same, and this is a readability fix only.

Right now `create`, `init`, `update(String)` and `update(String, String)` all take a first argument named `avatarPresent`. It holds the preset key. It goes through `FIZZUtil.isEmptyOrNull`, then to `getAvatarUriFromPreset` on the app meta, and is finally stored in `mAvatarPreset`. The name is simply a typo of "preset", and in a method signature like `update(String avatarPresent)` it reads as though the caller passes some presence value. The field name and the Javadoc ("null or empty preset", "empty preset") already use the right word, so the parameter is the odd one out.

The fix is to rename the parameter to `avatarPreset` in all four methods and update every use inside those bodies. I keep every method name, signature shape, visibility and piece of logic as it is. Java parameter names are not part of the binary or source call contract, so callers in other classes need no edits, and the overloads still resolve the same way. I don't rename or rework anything else, such as the `extensionsIndex` local or the thumb-URL building. That code still throws when the URL has no '.', as its comment says, but it is outside the scope of a naming cleanup and stays as it is. The stray indentation on the `info = new FIZZAvatarInfoImpl(...)` line also stays, to keep the change focused.

Because nothing observable changes, no new test is strictly needed. Existing coverage should still pin down the same results. An empty or null preset makes `create` return null and makes `update(String)` do nothing. A URL like "x/a.png" produces the thumb URL "x/a_thumb.png". The preset passed in ends up in `mAvatarPreset`. I'll do a quick compile to confirm that no leftover `avatarPresent` reference remains inside these methods.